When a volume is committed as an image on block primary storage, the host picked for the job can be disconnected or in maintenance, so the commit fails even though a usable host exists. Host selection for this operation should consider only hosts that are connected and not in maintenance or pre-maintenance. Template creation from a volume has the same problem and needs the same fix.

Right now the flow for CommitVolumeAsImageOnPrimaryStorageMsg takes the first cluster attached to the primary storage. It then lists the uuids of every HostVO in that cluster without checking status or state. If that list is empty, it fails with "fail to find host for commit volume:%s". Since nothing is filtered, a Disconnected host or one in Maintenance can be chosen and the operation breaks further along. The narrowest fix is to put the filter into the same query. I keep only HostStatus.Connected and exclude HostState.PreMaintenance and Maintenance, which takes Arrays, HostState and HostStatus imports. An empty result then reaches the existing failure path, so that error becomes the honest answer for "no usable host" and needs no new branch.

I am deliberately leaving the first-cluster-only behaviour alone, and I am updating the comment so it no longer says state is unfiltered. One side effect is that the commit now fails if the first cluster has no usable host, even when another attached cluster does. That is worth a follow-up. The template-from-volume flow gets the same filter on its multi-cluster query, along with its comment. Tests should cover three cases for the commit flow: only disconnected or maintenance hosts gives the operr failure, one connected enabled host among bad ones is picked, and a PreMaintenance host is skipped.